The dialog-showing helpers are being moved out of MessageUtil to a new home. Screen and the screens built on it still call the old MessageUtil entry points. They should reach the same dialogs through the new location so that the old helper can be retired. The text and callbacks each user sees should not change.

Screen calls MessageUtil in three places. The "Unsaved Data" command shows a short legacy message that records have not been uploaded to SystmOne, then returns true. The two message-dialog helpers both call showLegacyTitledDialog with the "px.mw.core.message_util.generic_dialog" key and a Runnable that runs popOrFinish. The first helper translates the title and message with Localizer.translateSimple. The second, showMessageDialog, passes them through untranslated. The dialog entry points now live on Dialogs, with the same method names and arguments for these calls. So the work is a straight retarget: MessageUtil becomes Dialogs, and the arguments, the translation choices and the callbacks stay as they are.

I'm not adding a forwarding shim in MessageUtil. Every caller moves together: the escalation screens, AddFamilyMemberScreen, ClinicalTask and others. One name that does change is showMessageWithStart, which becomes showFormattedAction. Screen doesn't use it, though. I still need to check the Dialogs import in this file and compile the remaining callers. A test should confirm that the "Unsaved Data" command still shows its message and returns true, and that both dialog helpers still end in popOrFinish.